Block placement in the natural stone world-gen feature passes the bare number 3 as the update flag to setBlock. That happens both when stacking the three tower segments and when laying the plaza. A reader has to know what 3 means, and the comments explain it as "flag 3". Make these calls state their intent by name, matching the same cleanup in the game tests, without changing behaviour.

NaturalStoneFeature calls level.setBlock with a literal 3 in two places. One is the loop that places segments 0 to 2 of the tower, starting at the base. The other is buildPlaza, where each position gets either the rune block (corners and the ring cells) or the base block. The comment above the tower loop spells out that "flag 3" updates neighbours and notifies clients, which shows the number is opaque without that note. Vanilla's Block class already names this combination UPDATE_ALL. Using that constant keeps the value identical and makes the call read for itself. A locally defined constant would just duplicate vanilla, and so would OR-ing the individual neighbour and client flags by hand. The same substitution is being made in the Forge and NeoForge game tests, so the codebase ends up consistent.

In this file I need to import net.minecraft.world.level.block.Block, since only Blocks is imported today. I'll also reword the tower-loop comment to mention UPDATE_ALL instead of "flag 3". Otherwise the comment would talk about a number that no longer appears in the code. Behaviour does not change, so no new test is needed. The existing game tests that assemble towers and check segments still cover placement, and they only need to keep passing.